Every "Random item from list" printout in this file, and in many other filler classes, goes through a helper whose class is `a_2` and whose method is `A`. Neither name says what the call does, so a reader has to open the helper to learn that it builds the message and prints it. The helper should have a descriptive class name and method name, and every caller across the project should use them. The call sites are near-identical across many files, and a name that states its purpose makes them quicker to read and review. Printed output must stay exactly the same.

In this file, eight methods share the same steps. Each shuffles a list, takes a `PrintStream` from `System.out`, and calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item chosen by `ListUtils.randomItem` cast to `String`, and the stream. The class is imported as `android.support.v4.media.a_2`. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, which is why I want to rename them.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in `android.support.v4.media`, so the import in this file changes only in its last segment. The other callers use the fully qualified name, for example `android.support.v4.media.a_2.A(...)` in the `FillerActivity`, `FillerTasks`, `FillerRoutines`, `demo4`, `FillerUtils`, `Degcug6Activity` and `PlaceholderActivity` classes. For those, only the class and method segments change. Moving the class to a more fitting package would touch every import and fully qualified reference as well, for little gain, so I'm keeping the package and doing a pure rename.

I also considered replacing each call with an inline `System.out.println` of the concatenated string. That would drop the helper entirely, but it changes each call site's shape and risks small output differences, such as how a null item is rendered. Keeping the helper and only renaming it keeps behaviour exactly as it is now. The argument order (builder, item, stream) and the casts stay as they are. The `Degcug6Activity` call passes `new StringBuilder(100).append(...)` rather than the plain constructor, and it also only needs its class and method names changed.

The main risk is a caller I miss: the build would fail to resolve `a_2`. I need to search the whole project for both `a_2` and `.A(`, including callers not covered here. Any reference held in a string, such as a reflective lookup or a keep rule in a shrinker configuration, would not be caught by the compiler. That needs a look too. The helper class itself must be renamed, and its method renamed, in the same change. In this file the `PrintStream out = System.out;` lines and the surrounding shuffle calls stay untouched. Comments about ordering also stay as they are, such as the one saying `addFourAndRandom` runs before the shuffle uses its `Random`, and the note that the picked item is printed but not returned.

I'll leave some oddities alone because they are outside this rename's scope. One is the empty `for` loops. Another is `logCalcAndPickItem` building a three-item list with `listOfThree` and discarding it. A third is the method that returns the fixed string "alphabetical" while only printing the pick. Touching them would blur a mechanical change.

For testing, I would capture `System.out`, or pass a stream of my own to the renamed helper. I'd call it with a builder seeded with "Random item from list: " and a known item, and assert that the output is exactly the prefix followed by the item. I'd add an empty-string item as an edge case. For one of the filler methods with a fixed list, such as the five-word one in this file, I'd redirect the output and check that the printed line starts with the prefix and ends with one of the list's words. A clean compile of the whole project confirms that no call to the old name remains.